The same NpcTracker dependency goes by many different field and parameter names across the plugin's tasks: playerState, context, state. The name playerState is misleading, since the object tracks NPC and fight timing rather than the player. Each task should use one clear, consistent name so the code is easier to read and maintain.

EquipBowfaTask holds an NpcTracker in a field called playerState. Its run method asks that field whether a living minion is nearby, whether we're fighting, how many ticks remain (the cutoff is above 10), and whether the target is idle. The name suggests player state, but the type tracks NPCs and respawn timing. Other tasks call the same injected object context or state, so each time I have to check the type to know what I'm looking at. Behaviour is fine. Only naming is the problem.

I'll rename the field and constructor parameter to tracker and leave every condition as it is. Because injection works by type and parameter order, not by name, wiring is unaffected. The same rename has to happen in ReturnToStartTask, DrinkRangePotionTask, EnableRunTask, HighAlching and LootItemsTask, and it makes sense to tidy their sibling fields (config, lootSelector) while I'm there. No new test is needed. Compiling and confirming the task decisions are unchanged is enough.